The binders that fill the XGames menu rows still read fields directly off XGamesMenuUiItem: icon, isBadgeVisible, title, subtitle and xGames. Other UI models used in these recycler binders are being changed so their state is reached only through accessors, and this binder has to follow. Otherwise it breaks, or keeps depending on the model's internal layout, once those fields are no longer exposed. Both the menu variant and the menu-item variant should keep setting the same icon, badge, title, subtitle and game collection on each bind. Nothing should change on screen.

In CellStateBinder, the case for kind 2 casts holder.item() to XGamesMenuUiItem and reads its public fields. It passes icon to setIconResource, isBadgeVisible to setBadgeVisible, title and subtitle to the DsCellMiddleTitle, and xGames to WebGamesGameCollection.G0 along with the games container. The default branch, which takes every kind other than 0, 1 or 2, does the same against XGamesMenuItemBinding. The need comes from the model side. The sibling binders (NavigationAction, CellBinder2, CellBinder) are moving from field reads to getters for their UI items, so XGamesMenuUiItem is probably getting the same treatment. Direct field access ties this code to the model's storage and will stop compiling once those fields are private.

I am swapping each field read for its accessor: getIcon, isBadgeVisible(), getTitle, getSubtitle and getXGames. The boolean keeps the is-prefix form, matching how IndividualEndIconMenuUiItem and IndividualSimpleMenuUiItem are handled elsewhere. I could add a local helper or unpack the item once in the first branch, as the default branch already does with its `menu` local. That would be tidier, but it mixes a restructure into what should be a pure access change, so I am leaving both branches shaped as they are. Each bind still writes every property, so recycled views keep no stale state. Nullability of subtitle and xGames carries over unchanged, since the getters should return the same values.

The model class itself needs a look to confirm the getter names, especially getXGames, which depends on how the xGames property is named. Any other readers of these fields across the project need the same update. A test should bind both a kind-2 holder and a default-kind holder, then check that the icon resource, badge visibility, title, subtitle and game list passed to G0 equal the item's values.